GMBannerItemFilter defines its own equality, but two filters that compare equal can still report different hash codes. That breaks them as keys in hash maps or members of hash sets, such as for lookups or de-duplication. Equal filters should always hash the same.

Near its end, the class's equality method builds a hasMatch result field by field, for example with TextUtils.equals on onSale. There is no hashCode override, so Object's identity hash is used, and logically equal filters almost always get different hashes. I want a hashCode based on the same fields equality uses: priceMin, priceMax, isFreeShipping, isInventoryExists and onSale. I still need to confirm that the comparison covers exactly those five and no others. If hashCode included a field that equality ignores, equal objects could hash differently again.

I'll use Arrays.hashCode over an Object array because it handles null fields and works on every Android API level. Objects.hash would need a newer minimum SDK, and a hand-rolled 31-multiplier version is more code for no gain. This needs one new java.util.Arrays import and nothing else. A test should build two separate filters with identical values, including null fields, and assert that they are equal, that their hashes match, and that one can be found in a HashSet using the other.